When editing a school event that already has attachments, any new files I pick are silently dropped on save: only the existing attachments go to the server. Submitting more than once in the same session can also send the existing attachments twice. Separately, each time I pick attachments the list gains another divider, so the separators get thicker and thicker. Saving an edited event should send the existing attachments once plus the newly picked ones, and the attachment list should keep a single divider however many times files are picked.

In the update path, `files` is filled by copying each entry of `updatedFiles` (the existing attachments, re-sent by path) into new `FilesBean` objects. The request then sends `files` if it has anything and falls back to `selectedFiles` only when `files` is empty. So when an event already has attachments, `selectedFiles` is never sent, which is why new uploads disappear. Also, `files` is never cleared before being filled, so if this code runs again in the same activity (for example, a second tap after a failed request), the existing attachments are probably appended a second time.

The simplest fix that keeps the current request shape is to clear `files` first, copy `updatedFiles` into it as before, and then append `selectedFiles`. The existing branch then naturally sends the combined list. I would rather not change the request building to send two separate fields, because the server probably expects a single files field. The fallback to `selectedFiles` stays in place. It is only reached when both lists are empty, and then it sends an empty list as it does today. Its comment may need a look, since it no longer describes the whole picture.

In both activity-result handlers that receive "upload", `addItemDecoration` runs on every pick, so `DividerItemDecoration` instances stack up. Adding one only when `getItemDecorationCount()` is zero fixes this without restructuring setup. A test should pin down three things: editing an event that has existing attachments and adding new ones sends both exactly once; submitting again does not duplicate entries; and picking attachments repeatedly leaves exactly one decoration on `rvAttachments`.